When the payment processor requires Track 2 data and a swipe on the AB320M reader lacks it, the listener is told Track 2 is missing. Processing then carries on anyway, so the same swipe can also be reported as card data or another status. After the Track 2 notice, the read should stop.

In both card-read paths of AB320MManager, the code calls processorRequiresTrackTwo with the parsed track2Data. When that is true, it calls _pdl.dataAvailable with a null card and CardDataStatus.Track2_Missing. Nothing ends the flow there. In the first path it goes on to check for an empty cardNumber or expDate. In the second it reaches the _pdl != null branch, which probably sends the parsed data on. The listener can therefore get two conflicting callbacks for a single swipe. The fix is to return false right after the Track2_Missing notice in both places. Returning false fits a failed read, but I still need to check what callers do with the return value.

There is a related edge case. The Track2_Missing call uses _pdl without checking it for null, while the later code does check. I'm leaving that alone for now. A test should swipe data without Track 2 while the processor requires it. It should assert exactly one callback, Track2_Missing, and a false return.